The radio-group listeners in FreshAirModule and the sibling equipment modules test a bare -1 to spot a cleared group. That literal hides its meaning. The check should use Android's named constant so the intent is clear and matches across modules, with no change in behavior.

In FreshAirModule there are two listeners that bail out early when the checked id is -1. One is the lambda on rgParent, which handles loop and humidify. The other is onCheckedChanged, which handles the wind buttons spread over two groups. RadioGroup passes -1 when its check is cleared. The code depends on that, because clearing the other wind group must not send anything. The literal works, but a reader has to know the convention to understand it. Android defines View.NO_ID as -1 for exactly this case, so comparing against it keeps behavior the same and names what the check means.

This file needs the android.view.View import added. I am making the same change in RedAirConditonerModule, AirConditionerModule and FreshAirZhModule so every module reads alike. I am not writing a new helper method, because the constant already says enough. There is nothing new to test. The existing behavior still needs pinning: clearing either group sends no data, and real selections still reach the data map.